In GoogleAccountFragment, the two Drive auth-recovery catch blocks do the same thing but read differently. One calls the recovery intent `temporaryFile`, which suggests a file rather than an intent. The other wraps `e.intent` in redundant parentheses. Make them read alike and name things for what they are, with no change in behaviour.

Each catch block handles a UserRecoverableAuthIOException around `request.execute()`. It takes the exception's intent, launches it through `googleAccountFragment.uploadLauncher`, and then throws DriveAuthException. The first block stores the intent in a local called `temporaryFile`. That name is misleading in code that deals with Drive files, because a reader could take it for a file handle. The second block already uses `childIntent`, but it writes the value as `((e).intent)`, and the extra parentheses are just noise. I'm settling both on `childIntent` with a plain `e.intent`, because the second block already uses that name and it describes the value correctly.

This is purely cosmetic. The type stays `Intent?`, the launcher call stays the same, and the exception and its message stay the same, so no edge cases change. The other files in this cleanup drop redundant casts and unused imports, and this work fits with them. Nothing else needs to change. A test only needs to confirm that a UserRecoverableAuthIOException still launches its intent and still surfaces DriveAuthException.